In DoneNeo, the sums for the N1 and N2 facet scores are wrapped in an (int) cast that does nothing, because the summed values are probably already int. This adds noise and may raise redundant-cast warnings. The scores must stay exactly the same.

N1 adds sA[1], sA[31], sA[61], sA[91], sA[121], sA[151], sA[181] and sA[211]. Each entry is either savedAnswers[i]-1 or 5-savedAnswers[i], and a later override can set one to 0, as sA[216] = 0 does when savedAnswers[215] is 1. N2 sums the matching entries starting at index 6. The whole sum is then cast to int. If sA is an int array, which seems likely, the cast changes nothing. It only makes a reader wonder whether fractional values are being cut off.

I will drop the cast on both sums and leave the arithmetic as it is. I should check that sA and N1/N2 really are int. If sA held doubles, removing the cast would either fail to compile or change the type. The later facets, starting with the sA[11]/sA[41] group, probably use the same pattern and still need a look for matching casts. A test should confirm that N1 and N2 come out the same for a fixed answer set, including the case where savedAnswers[215] is 1.